The pick-my-location screen no longer builds. The view state and view action classes it listens to now use different property names. The zoom-navigation event also carries a nullable pair, and search results now come as a list of Places SDK `AutocompletePrediction` objects. The fragment still refers to the old names and assumes a non-null pair, so it fails to compile against them. The screen needs to observe the current properties again, so that locate-me, search, pin tip, error, continue button and map navigation all keep working as before.

In its observe setup the fragment subscribes to `provideViewModel().viewState` and `viewAction` by names such as `locateMeVisibility`, `searchResultVisibility`, `pinHintVisibility`, `continueButtonEnabled`, `placeResults`, `animateToLocation` and `animateToLocationWithZoom`. The action class now exposes `emitSearchResultsData`, `navigateMapToLocation` and `navigateMapToLocationWithZoom`. The state properties are probably renamed the same way, to names like `locateMeVisibilityState`, `pinTipVisibilityState`, `errorLayoutVisibilityState` and `isContinueButtonEnabled`. That still needs a check against the state class. `continueButtonText` appears to keep its name.

The fix is to point each observer at the new property and leave the setter calls unchanged. I could add aliases with the old names to the state and action classes instead, but that keeps two names for the same thing. Renaming at the call sites is the smaller and cleaner choice. The zoom event is typed `Pair<LatLng?, Float?>?`, so the pair itself may be null. I read its parts with `it?.first` and `it?.second`. For that, `animateToLocationWithZoom` has to accept a nullable `LatLng` and `Float` and return early when either is missing, and I need to confirm it does. The same goes for `setPlaceResults`: it now receives `List<AutocompletePrediction>?` instead of the old `PlaceAutocomplete` list, so its signature and the adapter behind it probably need changing too.

A test should drive each LiveData from a fake view model and check the matching UI effect. It should also emit a null zoom pair, and a pair with a null half, and check that nothing crashes and the map does not move.